On a podcast's top-spenders list, the row for the podcast's guardian is supposed to show the special guardian frame around that user's avatar, but the frame never appears. Every other part of the row (rank number, name, tag) looks right. The guardian should be clearly marked in the list, as in other places where the guardian frame appears. We also want a regression test that pins this behaviour down.

In `PodcastSpendersRecyclerViewAdapter.setupCreator`, when `guardianUid` matches the spender's uid, the code looks up the "user-guardian-frame" URL through `LeaderFrameUtils.getLeaderFrame` and passes it to `holder.ivProfile.setAvatarFrame`. Only after that does it call `holder.ivProfile.setImage` with the profile and badge URLs. `setImage` resets the avatar frame as part of loading a new image, so it wipes out the guardian frame that was just applied, and the frame view ends up hidden. The fix is to call `setImage` first and apply the guardian frame afterwards. I will add a short comment explaining why the order matters, so nobody moves the call back later. I could instead change `setImage` so it stops clearing frames, but other rows and recycled views probably depend on that reset to remove a stale frame. Reordering the calls here is the smaller and safer change.

For the test, I will set the guardian frame entry with `LeaderFrameUtils.setLeaderFrame` under `GUARDIAN_FRAME`. The URL will point at an unreachable local address, so the test checks only visibility and not a real load. Then I build the adapter with `guardianUid = "dan"` and give it one `SpenderItem` for "dan". I create a holder of type `TYPE_SPENDER` under a plain `FrameLayout` and bind position 0. The test asserts that the `lottie_frame` view in the row is `VISIBLE`. That pins the order directly, because the old ordering would leave the frame hidden.